Collecting view-model state in UI code still goes through free helper functions that take the state flow as their first argument, in the style of ViewUtils.collectInScope(flow, scope). This reads awkwardly and differs from the receiver-style calls used elsewhere. Call sites should instead read as viewModel.state.collectInScope(scope) and viewModel.state.collectFields(scope, …), with identical behaviour.

In TicketsAdapter, the init block passes viewModel.state and fragment.lifecycleScope to collectInScope. The view holder's binding passes viewModel.state, the holder's scope and a TicketScreenModel::ticket field pair to collectFields. Other callers, such as RecipientListAdapter and CopiesPanel, go through the ViewUtils object in the same way, and toVisibility and getStringOrEmpty are plain helpers there too. The helpers are being turned into extensions in app.ui.base, with the flow or value as the receiver. So the callers here only need reordering: the flow moves in front of the call and the rest of the arguments stay as they are. The lambdas, including the (screenModel, diff) comparison on ticket and statuses, stay unchanged.

I keep the parameter shapes the same rather than adding a new wrapper type, so each call site is a mechanical edit. The emission semantics are unchanged: diff is still null on the first emission, so the null checks on diff still hold. Imports in this file probably need updating to the top-level extension functions. Every other caller across the project has to move too, or it will not compile. Tests should check that the first emission still arrives with a null diff and that collectFields still fires only on changes to the named field.